The My Bookings screen mishandles empty data. When the bookings service returns an empty list, or the cached bookings are empty, the screen shows a blank list instead of the empty-state message. Opening a booked meal's details can also crash when the meal has no photos, the cook has no profile photos, or the first reviewer has no profile photos. In each of those cases an empty list is indexed for its first element. Empty bookings should show the empty-state view, and missing photos should be handled the same way as absent ones, without crashing.

Today `initView` only checks `apiResponse != null`. When that holds, it merges the response into `myBookings`, sets up the adapter, makes `rvMyBookings` visible and hides `noContentHolder`. The comment there admits that an empty but non-null response ends up as a visible empty list, and the else branch is described as reached only for a null list. An empty response is a normal "no bookings" answer, so the user sees a blank screen instead of the empty-state holder. Adding `apiResponse.size() > 0` to the condition sends empty lists down the existing else branch, which hides the list and shows `noContentHolder`. That path already exists and needs no new code. I also need to fix both comments, because the else branch now covers null, empty and empty-cache cases.

The crashes come from the same habit in the click handlers that build intents. They guard with `getProfilePhotos() != null` or `getPhotos() != null` and then call `.get(0)`, which throws on an empty list. This happens for the first cook review's reviewer photo (`reviewerImage`), the cook's photo (`mealOwnerImg`) and the booking meal's first photo (`mealUrl`). I'll extend each guard with a `size() > 0` check so an empty list takes the existing fallback. For `reviewerImage` that fallback puts an empty string. For `mealUrl` the extra is simply not put. For `mealOwnerImg`, whatever the else branch does now stays as it is. I'm choosing the size checks over a try/catch or a helper, because the review-list guard just above already uses the same null-and-size idiom, and this keeps the handlers consistent.

Edge cases: the cache path in `onCreate` may pass an empty cached list into `initView`. That case now also shows the empty state, which is the intent. Merging via `Helper.addToLinkedList` no longer happens for empty responses, which is harmless because there is nothing to add. If the else branch leaves `myBookings` unchanged and the progress dialog open, that still needs a look to confirm it closes the progress overlay. Different guards, against a null meal and a -1 distance, are being added in the meal screen alongside this, and they are not empty-versus-null fixes.

Tests should pin three things. First, an empty service response shows `noContentHolder` and hides `rvMyBookings`. Second, a non-empty response shows the list. Third, bookings whose meal, cook or reviewer photo lists are empty (not null) open the detail intent without an exception, with `reviewerImage` set to "" and no `mealUrl` extra.